When a KTV or solo KTV game's info is turned into a PlaySongInfo2, the song mid lands in the `state` field instead of the obb/song identifier field. Anything that reads the obb id afterwards misses it. The song mid should be stored as the obb id for both game types.

In GameInfoTransformer, the KtvGameInfo and SoloktvGameInfo branches fill a PlaySongInfo2 from the new game info. Each writes strSongMid into playSongInfo.state and also into version. Putting a song identifier into `state` looks like a mix-up of fields. The value that identifies the accompaniment belongs in obbId, so `state` gets a meaningless string and obbId stays unset. I'll assign strSongMid to obbId in both branches. The other assignments stay as they are, including version getting strSongMid, flowTime from uBanzouTimeStamp and playTime from uUid; I'm not certain about those either, but I'm leaving them alone here.

I also need to check whether anything downstream reads `state` and expects the song mid there. With this fix `state` is no longer written by these branches, so its default or previous value stays. This file sits alongside other small accessor and signature cleanups, and I should confirm obbId is a writable property of PlaySongInfo2 with a compatible type. A test should transform both game info types and assert that obbId equals strSongMid.